When the branding on the listing markers changes before a map is attached, the marker image provider keeps the old branding. It only catches up on the next change, so markers drawn later can use stale colors. A branding change should reach the provider at once, whether or not a map is attached.

Today the `afterChange` handler on the `branding` observable property ignores equal values. When the value really changes, it calls `updateBranding` with the new branding, but only if `getMapboxMap()` returns a map. Before a map is attached, the new branding is stored on the property and `markerImageProvider` never hears about it. The existing comment says as much: the provider is only updated on the next change. If `addLayers` draws markers through the provider, it probably draws with the old branding.

The fix is to call `markerImageProvider.setBranding(newBranding)` first, inside the real-change branch and outside the map check. The map-dependent rebuild stays as it is. I am not touching `updateBranding` itself, though it is worth checking whether it also sets the provider's branding, since that would make the new call redundant but harmless. `TourMarkerLayer` gets the same treatment for its `iconAdapter`. A test should change the branding before any map is attached, then attach the map and check that the markers are drawn with the new branding. It should also check that setting an equal branding does nothing.